The journal extras column no longer matches the components it renders. Its calls to the month calendar, the plan action row and the planner section use parameter names and a function that those components no longer expose. Its editor state is typed as a non-null string, while the code it is handed to treats "no editor open" as null. The column should build again and behave as before. Day selection should filter sessions, plan actions should be available, and the planner should save through its current callback.

Right now JournalExtrasColumnContent holds `editor` as MutableState<String> and passes it, together with editing, context and status, into planActions inside ActionRow134. It wires the calendar with `onSelect` and calls the planner section with `fallback`, `canEdit`, `notes` and `onSave`. The surrounding code has moved to nullable state for absent values; runSyncLoop and runSyncAndReload now take `lastSync` as MutableState<String?>, for example. The callees' parameter names have probably changed as well, so this class is the part left out of step. The cause is naming and typing drift, not a logic fault.

I'll fix it by matching the current signatures rather than adding adapters or keeping the old names alive as aliases. Aliases would leave two spellings of the same callback in a codebase that is already hard to follow. So `editor` becomes String?, where null means no editor is open. The calendar callback becomes `onDate` and still writes `selectedDay`. The action row calls ActionRowContent with the same five arguments. The planner gets `controller` for the planner instance, `showPlanning = true`, `legacy` for the notes document value, `details` unchanged and `onChanged = onSave`. The values passed stay exactly as they are, so behaviour should be identical.

The nullable editor is the edge case. Whoever builds this class has to hand it a MutableState<String?>, and any code here that reads `editor.value` as a plain string needs checking. I still need to look at the other callers of ActionRowContent and the planner section to confirm the new names are what they declare. A test should show that picking a day filters the sessions, that a null day shows them all, and that saving from the planner still calls `onSave` and updates the status line.